The tray-packs connection model for the downloaded sticker pack IDs query names its GraphQL object type as a nested member of GraphQLObjectType. The models need to refer to the object type as the standalone GraphQLObjectType$ObjectType, so that they agree on one type. getGraphQLType should still always report PacksInTrayConnection.

Right now the class imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.PacksInTrayConnection. The other model classes in this group use that same nested form, for the sticker packs query, the groups actor models, the places models, the timeline models and the push-settings owner. I want every one of them to name GraphQLObjectType$ObjectType directly. That name is odd, but it is what the rest of the code must refer to.

I could keep the outer import and leave the nested qualification. That keeps the reference tied to GraphQLObjectType, which is exactly the reference I am replacing. So I import GraphQLObjectType$ObjectType and use it for both the return type and the constant. After that, nothing else in this class probably needs GraphQLObjectType, so I drop that import. I should confirm there is no other use first. Callers of getGraphQLType() must accept the renamed return type, and that still needs a look. A test should pin down that the model compiles and that getGraphQLType() returns PacksInTrayConnection.